The geocode parsing method in the location service stores its result in a local variable named `forecastResponse`, a leftover that suggests weather forecast data. The name should describe what the method actually returns, a geocode response, so readers are not misled about what is being parsed.

`parseGeocodeResponse` uses Gson to turn the raw string into a `JsonObject`. It then converts that object into a `GeocodeResponse` through the type from `GeocodeResponseType`. On any exception it prints the stack trace and returns null. The variable holding the result is called `forecastResponse`, which probably came from a similar forecast parser. Nothing about the logic is wrong, but the name implies forecast data where there is none, so I am renaming it to `geocodeResponse`. I am keeping the null default, the try/catch and the return exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. In the widget provider, `now` is really the cached last-updated timestamp, and `status` is really the number of locations. Both get names that match what they hold. Because these are local renames, no callers need touching. A compile check is enough. An existing test of geocode parsing, if one exists, should still get a populated object for valid JSON and null for malformed input.